Sound effects are played by passing bare numbers such as 103 or 105 to PPSoundManager.playSound, in PPGameType and across many activities. Nobody can tell which sound a call plays without looking up the loading table. Callers should name sounds by meaning, so edits stay readable and mistakes are easier to spot.

Right now PPSoundManager fills mSoundPoolMap with keys 100 to 111, each mapped to a SoundPool sample. Every caller has to know that 103 means the hit sound and 105 the fall sound. In PPGameType the hit sound plays once per collision, guarded by mProcessedCollision. The fall sound plays when an object leaves the table and its mPenResult flag is not yet set. Elsewhere, screens play 100 on resume and 101 on clicks. The numbers are spread out, and a typo would quietly play the wrong sound.

I'll give each code a named constant in PPGlobal. I'll use it both where the map is filled and at every call site. That way the key can't drift between the producer and the consumers. I'm keeping them as ints, not an enum, so the HashMap keys and the playSound signature stay the same. Each constant must keep its old value, so nothing audible changes. The main thing a test should check is that every key loaded in the map still matches a code callers actually pass.